DevToolbar declares an unclear supertype, zz.a_2, instead of a readable interface. DevMenuView's item class is likewise named MenuItem2. Both names hide what the code means. The toolbar should plainly declare its Koin dependency, and the menu item type should carry a plain name.

DevToolbar extends RelativeLayout and also implements zz.a_2. That name says nothing about its role. The file already imports KoinPlatformTools, so the interface is probably there so the view can reach Koin. I'll replace it with org.koin.core.component.KoinComponent and add the import. I'm not wrapping Koin behind our own interface, because KoinComponent is the standard contract for getting dependencies, and a custom one adds nothing. Any uses of get() or inject() inside the toolbar still need a look, to confirm they resolve through KoinComponent.

In the same pass I'm renaming DevMenuView.MenuItem2 to MenuItem. That touches the items list, setMenu, setMenuItem, updateItem, bindItem and the call in MessagesView.updateErrorFilterItem. Nothing should change in behaviour, so the test to pin down is that the build compiles and the toolbar's menu items still bind and fire clicks as before.